The UploadFile procedure still reports missing inputs through its own validation error type and builds and reads its JSON with helpers that the other procedures do not use. Callers should get the same kind of argument error as from the other procedures when Access, the file source or FileName is missing. The upload should keep returning the FileId from HubSpot's answer for both the HubSpotV3 and the older response shape, with Success reflecting whether an id was found.

Right now FileUploadOperation throws ValidationErrors.create(...) in two places: when Access is empty or no file location, encoded data or content stream is given, and when FileName is missing for EncodedFileData or Content. storeFileId fills a JsonPatchBuilder with autoCreate on and paths like "/json/access". It then reads the response with a JsonPathReader, selecting "/json/id" for the HubSpotV3 schema or "/json/objects/[1]/id" otherwise, and cleans the text into FileId. Other procedures, such as CreateSchemaOperation and the HubSpotWriteRequest base, already throw ArgumentException and use RecordBatch and JsonParser. So this file is the one that differs.

I'll switch both throws to ArgumentException.create with the same message texts. Callers matching on the wording see no change, and the error kind now matches the other procedures. The parameter builder becomes a RecordBatch, keeping setAutoCreate(true) and the same put paths. The response is read with JsonParser: setInput, parse, setXPath with the same path, then getValue. I'm keeping the calls one-to-one rather than rewriting the reader logic, so the path choice between schemas stays as it is. I still need to check that RecordBatch serialises the auto-created nodes the same way, and that getValue returns null or empty for a missing path, so that StringUtils.clean and the Success check still behave.

ProcedureTest should upload a file and get back a non-empty FileId with Success true. It should also confirm that calls missing Access, or missing FileName with Content, fail with the argument error and the existing messages.